In the upload-music screen, tapping an audio file that cannot be opened still marks it as checked and leaves the player in a broken state. The previously tapped item also keeps a stale preparing indicator. Unplayable files should stay unchecked, and the player should remain usable for the next tap.

When an item is tapped, the loop that clears the previously clicked audio calls setPlaying(false) twice and never calls setPreparing(false), so a stale preparing state survives. In the playback path, an IOException from opening the file is only printed. Execution then falls through to the code that looks up the audio in dataList and marks it checked. Meanwhile lastClickPath has already been set to the failed path for every tap, not only the one inside the branch that goes on to initCurrentPath.

I'll replace the duplicate call with setPreparing(false). On IOException I'll reset the player, clear lastClickPath and return early. That skips the checked-marking, and no later tap tries to clear an item that never started. I'll also move the lastClickPath assignment inside the branch, just before initCurrentPath(audio), so it is only recorded when playback is actually attempted. The listeners are still set on every tap and act through indexOf, so they need no change. Tests should check two things: an unreadable file leaves the item unchecked and a later valid tap plays normally, and switching items clears the preparing flag.